In the used and direct product lists, picking "1억 이상" as the lowest price in the filter does not narrow anything. It acts as if no lower price were set, so every machine still shows. Picking it as the start should leave only machines priced at a hundred million won and above, in both lists. As the end price it should still mean no upper bound.

In FilterPopup, the start label is turned into tempSPrice. Both "-" and "1억 이상" skip Long.parseLong and leave the bound at 0. That is right for "-", which means no bound. For "1억 이상" as a start it is wrong, because a zero lower bound matches everything. I will give "1억 이상" its own branch that sets tempSPrice to 100,000,000. "-" keeps 0, and every other label still goes through parseLong. I will leave the end-price handling alone, since "1억 이상" there already means no upper bound. I considered a generic parser that pulls digits out of labels, but the only digit in the Korean unit label is the 1 in front of 억, so an explicit case is simpler. I will also update the comment that lists which labels are not numbers.

The test should open each list, filter with the start price at "1억 이상", and find exactly one row: 115,000,000 in the used list and 128,000,000 in the direct list. The direct list needs a machine over a hundred million for this check to mean anything. Adding one to the test data probably raises its opening row count from 3 to 4, so the existing top-price test must wait for 4 rows. Whether a machine priced exactly 100,000,000 should be included depends on how the bound is compared further along, and that still needs a look.